Several screens pass bare numbers to window and popup calls, such as 32 for the soft-input mode and -1 and 17 for popup size and gravity. In the search fragment, the comment says 32 means resize, but the value pans. Readers should see each mode's real meaning, with behaviour left unchanged.

In ZalrivioFragment the call is setSoftInputMode(32). Its comment says 32 is SOFT_INPUT_ADJUST_RESIZE and that the window resizes so the keyboard does not cover the list. But 32 is SOFT_INPUT_ADJUST_PAN, as SurveyFragment's comment already says for the same value, so the window pans. I am fixing the description, not the behaviour. I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which keeps the value the same, and I rewrite the comment to say the window pans. Switching to ADJUST_RESIZE would match the old comment, but it would change how the screen behaves, and that is a separate decision that still needs a look.

The same cleanup applies to every PopupWindow built with -1, -1 and shown with gravity 17. These become ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, with the needed imports. I drop the comments that only translated the numbers and keep the ones that explain intent. A test should confirm that the fragment still sets ADJUST_PAN and that the popups still fill the window, centred with zero offset.